The home screen fragment, and several other screens, drive the image banner and the pull-to-refresh layout through methods with single-letter names such as a() and b(). The banner indicator alignment is reached through an unclear nested type called b_2. It is impossible to tell from a call site whether it starts auto-scroll, hides the indicator dots, or ends a refresh or a load-more. These call sites should use the components' descriptive method names instead, so the code reads clearly and builds against the current component API. Behaviour stays the same: auto-scroll, indicators, paging and refresh completion work as they do now.

Today the home fragment talks to cbFragmentMyIndex, a ConvenientBanner, almost entirely through overloads of a and b. On visibility change it checks a() and calls b() to stop the banner, or a(3000) to start it. During setup it chains a(true), a(3000), a(new int[]{...}) and a(ConvenientBanner.b_2.CENTER_HORIZONTAL). It sets pages and the click listener through two more a overloads. After each data load it toggles the dots with a(false) or a(true). The refresh layout crlRefresh ends a refresh with a(). Every one of these calls relies on overload resolution by argument type, so the meaning is unclear to anyone reading it.

The cause is simply that the components are called by these opaque names. The banner and refresh classes probably now expose descriptive methods, so the call sites need to move to them. I map each call by what it does at its site. a() as a boolean query becomes isTurning(), and b() becomes stopTurning(). a(int) becomes startTurning. a(boolean) becomes setPointViewVisible. The int-array overload becomes setPageIndicator. The alignment overload becomes setPageIndicatorAlign, with ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL replacing the b_2 constant. The creator-and-list overload becomes setPages, and the listener overload becomes setOnItemClickListener. On the refresh layout, a() becomes refreshComplete() and b() becomes loadMoreComplete(). The setup chain keeps its fluent shape, which assumes each setter still returns the banner; that is worth checking against the class.

The anonymous BannerViewHolderCreator currently carries two methods. One is an overriding create() that returns Object, and it only forwards to a non-annotated createHolder() that builds a BannerViewHolder. If the interface now declares createHolder() itself, the forwarding bridge is dead weight. I plan to drop it and let the existing @Override land on createHolder(). This depends on the interface really declaring createHolder; I still need to confirm that before relying on the annotation. Keeping both methods would compile only if create() remained in the interface, and it would hide the real contract.

The other option is to leave the single-letter calls and add comments explaining them. I reject that because comments drift, and the calls would still break once the components only offer the descriptive names. Renaming at the call sites is mechanical, and the compiler confirms each new name exists.

Several edge cases depend on the right mapping. For an empty ad list, a placeholder bean is added, looping is disabled and the dots are hidden. A single ad gets the same loop and dot treatment. Confusing setPointViewVisible with another boolean overload would silently change what those cases do. In other screens, a() and b() on the refresh layout must map to refreshComplete and loadMoreComplete respectively and must not be swapped. OrderFragment calls both on success and on error, and CashBackListActivity deliberately ends its append path with the load-more call and its first-page path with the refresh call. The comment there names the old calls and has to be updated with them. OrbitFragment and any remaining screens probably need the same treatment, and I will search the project for leftover a() and b() calls on these two types.

A test should pin down that the banner stops turning when the fragment is hidden and resumes at a 3000 ms interval when it is shown again. It should check that the indicator dots are hidden for zero or one ad and shown for several. It should check that a banner click still reaches the handler with the right position. Finally, both refresh and load-more spinners should end on success and on error.